The Discover screen's fragment does not compile as it stands, so the app cannot be built and the new Robolectric tests can't run. The two lists it builds, related products and slider banners, need types the adapter and row models accept, with the screen behaving the same.

In DiscoverFragment the related-products `ItemAdapter` gets `holder.binding.relatedProducts?.list ?: arrayListOf()`. The untyped `arrayListOf()` on the right of the elvis probably leaves the compiler without a clear element type, so I name it: `arrayListOf<RelatedProductResponse>()`. The slider branch collects banners into `mutableListOf<DiscoverBannerModel>()`. That gives a `MutableList`, and wherever the banners are passed on probably wants an `ArrayList`, so I build it with `arrayListOf` from the start. I could convert at the point of use instead, but that copies the list and hides the type the receiver expects. Building the right type up front is simpler.

Behaviour must not change. A slider group with no banners still adds a slider row with an empty list, as the comment there says. A null related-products list still falls back to an empty adapter. I still need to check the `ItemAdapter` constructor and the slider row model's parameter types to confirm these are the types they expect. Tests should check that the app compiles and the Discover screen opens. They should also cover a slider group with zero banners and a missing related-products list.